The country and state selection adapters for the quote request each carry their own copy of the same row-building code: inflate the country row, hide the flag, set the name and the tick. Any fix to one has to be repeated by hand in the other. The state list should reuse the country adapter's row handling, keeping each list's data separate.

Today RequestQuoteCountrySelectionFragmentAdapter.getView pulls a Country from getItem, which is typed to return Country. It sets the name text and the checkbox from it. The state adapter is its own BaseAdapter that repeats that row code almost line for line: it inflates country_selection_row_fragment, hides imageViewCountryFlag, and reads name and selection from a State. I want the state adapter to extend the country one, but a covariant getItem returning State cannot override one returning Country unless State is a subtype of Country, which it probably is not. So getItem goes back to the BaseAdapter type, Object. getView then reads the row data through two protected hooks, getName(position) and isSelected(position). In the country adapter these cast to Country; the state subclass overrides them with State casts.

I don't want a shared interface on the models. That touches the Country and State classes, while the hooks keep the change inside the adapters. The state adapter keeps its own getCount and getItem over listOfState. Its getItemId, getView and constructor field go away in favour of the inherited ones, and the constructor passes activity to super. Any other callers that relied on getItem returning Country now get Object and need a cast; that still needs a look. A test should check that the state list's rows show each State's name and selection, and the country rows still show the Country's.